On the bid list detail screen, the progress section ("进展") and the divider for the second tab's section stay hidden even when there is related-info data to show. Tab navigation also breaks whenever some sections are missing: tapping a tab scrolls to the wrong section, and scrolling highlights the wrong tab. Separately, when the top content is taller than the scroll view, the bottom spacer gets a negative height. Sections with data should appear, tabs and sections should stay in step in both directions, and the spacer should never go negative.

Right now, when `entity.relatedInfoList` is not empty, the code still sets `llProgress` to GONE. When `annoList` is not empty, it adds the tab and its name to `tabNames` but also sets `vTwo` to GONE. Both branches give the same visibility as their else branches, so the data never shows. The fix is to set VISIBLE in the non-empty branches.

The tabs are added only when their data exists, so a TabLayout position is an index into `tabNames`. `scrollToTab` and the tab-selection code treat the index as a fixed section index into `tabNameArray`. Today `onTabSelected` passes `tab.position` straight through, and the selection code calls `getTabAt(index)` with the section index. Once a tab is missing, the two numbering schemes no longer line up. I want to keep `scrollToTab` in section terms and convert at the boundary instead of changing how sections are numbered. Tab to section becomes `tabNameArray.indexOf(tabNames[position])`. Section to tab becomes `tabNames.indexOf(tabNameArray[index])`. If a section has no tab, `indexOf` returns -1. `getTabAt(-1)` should then give null, and the existing `?.` calls skip that case. This relies on tab names being unique in `tabNameArray`, which is probably true.

The spacer height is `svScrollView.measuredHeight - llBasicInfo.measuredHeight`. This goes negative when the content is taller than the scroll view, so I clamp it with `coerceAtLeast(0)`. Tests should cover several cases. With the second section's data missing, tapping each tab should scroll to its own section. Scrolling should highlight the matching tab. A non-empty related list should show `llProgress`. Tall content should give a spacer height of 0.